When a counsellor saves a follow-up reminder with the reminder switch turned off, the app still adds an event to the device's local calendar. Someone who chose not to be reminded should get no calendar entry. Saving should still show "添加成功" and close the screen as it does now.

In `FollowUpReminderActivity`, the save callback treats a `NoDataReturnException` in `onError` as success. On that path it always calls `CalendarReminderUtils.addCalendarEvent` with the title, the start time and the duration (end minus start). Then it shows the toast and finishes. The switch `sb` is never checked there, so turning the reminder off has no effect on the calendar. The fix is to call `addCalendarEvent` only when `sb.isOpened()`. The toast and `finish()` stay as they are, because the save itself went through. A failed save still creates no event. I'll update the comment to say the switch is also a condition.

Tests should cover both cases. With the switch off, a successful save should insert nothing into the calendar. With it on, the existing test should still find the event in calendar 7. The test class's calendar stub setup is being pulled into a shared helper, probably so the new switch-off test can reuse it.